When the wait screen is opened for the girls messages request, it never reaches the messages. After its delay it starts another copy of itself and closes, which loops the user through waiting screens. It should forward to the messages detail screen and then finish.

In ActivityWait, the delayed Runnable on the branch that serves the girls messages request currently calls startActivity with ActivityWait.class and then finish(). It only relaunches itself. With the same intent extras, the new instance probably takes the same branch again, so the user never gets past the waiting screen. The other branch already forwards correctly to ActivityFaceSuccess. The fix is to point this Intent at ActivityWtsAckDetail2 from the lawyervirginia package and import it. finish() stays as it is so the wait screen drops out of the back stack.

I am not touching the delay or the dispatch on Constants.ACTIVITY_. A Robolectric test should send the girls messages value as the extra and idle the main looper for 1500 ms. It should then assert that the next started activity is ActivityWtsAckDetail2 and that the wait activity is finishing. The existing face test already has an isFinishing check on its own path.